The injectable fragment base class builds its context wrapper and runs its "onAttach called multiple times with different Context!" check through helpers with unclear names (k_2, g_2, and a c_2.f reached through an unrelated camera-extensions package). Nobody can tell from the code what these do, or that the assertion is meant to be Hilt's fragment-retention check. Please move the fragment onto Hilt's own fragment component manager helpers and precondition check, keeping behaviour identical. That covers attach checks, lazy wrapper creation, getContext and layout inflater wrapping, so the class reads as what it is.

Today the fragment keeps a public field, componentManager, typed as k_2. It is built lazily in the four ensureComponent variants from super.getContext() and the fragment itself. The same build step reads needsInject from AppUtils.isFragmentGetContextFixEnabled. In each onAttach branch the code calls super.onAttach, then calls c_2.f from androidx.camera.extensions.internal.sessionprocessor. The first argument is a condition: either no manager exists yet, or g_2.b(componentManager) equals the activity being attached. The second is the retention message. onGetLayoutInflater clones the base inflater into a fresh k_2 built around the inflater and the fragment.

The trouble is readability and coupling, not runtime behaviour. The comments already describe k_2 as a Context wrapper, g_2.b as "find the activity behind this context", and c_2.f as "fail with this message when the condition is false". Those are the jobs of Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. Routing a Hilt invariant through a camera-extensions internal class makes the dependency graph misleading and the intent invisible.

I will call those Hilt entry points directly rather than keep the unclear types behind wrappers of my own. A local alias would just add another layer to decode. createContextWrapper returns a ContextWrapper, so I retype the field as android.content.ContextWrapper. The field's doc comment requires it to be a Context, and a ContextWrapper meets that. findActivity takes a Context, so passing the field still works. Since the field is public, I need to look for any other code that reads it as k_2 and relies on methods beyond ContextWrapper; such callers would have to adapt. The Utils helper inflaterWithContext builds the same wrapper for a listener's inflater, so it moves to createContextWrapper in step, and both places keep producing the same kind of object.

The edge cases all keep their current form. On first attach, componentManager is null, so the null test decides the condition before findActivity is ever called. On a re-attach to the same activity instance the check passes, and ensureComponent does nothing because the manager already exists. needsInject is still read only when the manager is built, so while it is true getContext keeps returning the wrapper even after the base context turns null. onGetLayoutInflater still wraps a new context on every call, and cloneInContext still leaves the base inflater untouched. The four switch variants change in lockstep, so none of them drifts.

The diagnostic comment above the first check mentions g_2.b, so I reword it to say findActivity. The onGetLayoutInflater doc mentions "a new k_2", so it becomes "a new context wrapper". The exception text stays byte-for-byte the same, because existing crash reports and any tests may match on it. I will also confirm that nothing else in the class still imports g_2 or k_2, so the old imports can go.

A test should attach a fragment to one activity and then to a second, different activity. It should assert an exception carrying the exact retention message; I expect checkState to throw IllegalStateException, and the test should pin the type. A re-attach to the same activity must not throw. After attach, getContext should return the wrapper, and findActivity on it should return the attached activity. Calling onGetLayoutInflater twice should give inflaters whose contexts are distinct wrappers, with the base inflater's context unchanged, and each variant value should be covered.